Tapping a member's checkbox in the class member list can crash the app. This happens when the touch ends just as the row is being removed or the list is refreshing. A lift on a row that is no longer bound should simply be ignored, not bring down the screen.

In ClassMemberAdapter, the checkbox's touch listener handles ACTION_UP. It reads data[adapterPosition] several times: once to notify onCompanyStructureItemClickListener, twice to flip isChecked on the CompanyStructure.Member, and once to sync box.isChecked. While a row is detached or its position is pending after a data change, adapterPosition is -1 (NO_POSITION). Indexing data with -1 then throws, probably an out-of-bounds exception. That crashes the app on a tap that lands during a refresh.

The fix is to run the ACTION_UP branch only when adapterPosition is not -1. This matches how RecyclerView expects handlers to treat NO_POSITION. I could cache the position in a local variable, but the reads all happen in one synchronous block, so guarding once is enough and the edit stays small. When the guard fails, nothing is notified or toggled, and the touch is simply dropped. A test should release a touch on a holder whose position is NO_POSITION and assert that there is no crash and no listener call. A normal tap should still toggle the member and the box.